The filter screens for tender categories, auction categories and regions each build their checkbox list with an inner adapter named AllMessageListAdapter. The name is misleading because these lists show filter choices, not messages. It should be renamed to describe what it actually shows, so readers aren't confused.

In the tender category fragment, the adapter is an inner class extending BaseAdapter. Its count field is set from outside to userTenderCat_withChild.size(), and it renders the filter rows. The name AllMessageListAdapter probably came from copying a message-list screen, and it has nothing to do with messages. The auction category fragment and the region activity each carry their own inner class with the same name and the same misleading meaning. I'll rename all three to FilterListAdapter to keep them consistent. Pulling them into one shared class is tempting, but their row logic and backing data differ, so that would be a bigger refactor than this naming fix.

This is a pure rename. In each file I update the field type, the constructor name and the place where the adapter is built. Count handling and getView stay exactly as they are. Because every class is nested, the names can't collide across files. The only check is that the code compiles, and a manual look at the filter screens should show the same rows and check states as before.